The touch listener that handles dragging and pinch gestures compares MotionEvent action codes against raw integers such as 0, 1, 2, 3, 5 and 6. A comment maps the numbers to their meanings, and the pointer index is pulled out of the action with a hard-coded mask and shift. Anyone reading or changing the gesture logic has to translate each number back into an action in their head, which invites mistakes. The code should read in terms of the named Android action and pointer-index constants, with touch behaviour left exactly as it is.

Right now onTouch branches on event.getActionMasked() in two places, and both use bare integer cases. One is the gesture-state machine, with separate switches for before and after gestureStarted. The other is the single-finger drag tracker that reads event.getAction(). A comment near the top lists "0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up" so a reader can decode them. In the ACTION_POINTER_UP branch of the drag tracker, the lifted pointer's index comes from (action & 0xFF00) >> 8. None of this is wrong. The problem is that the meaning sits in a comment instead of in the code, and any edit has to keep the two in step.

The fix is to replace every numeric literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The mask and shift become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with exactly the values the literals had, so the switch statements still compile and the bytecode comparisons stay the same. Once the code names the constants, the decoding comment is redundant, so I'll drop it. I'll keep the comment about bits 8–15 and the 0x0106 example, because it still explains what the mask extracts.

I considered a few alternatives. One is to write my own local constants, but that just duplicates the framework. Another is to turn the switches into a helper that maps actions to an enum, which would add indirection for no gain. A third is to use getActionIndex() instead of masking by hand. That is tempting, but it changes the shape of the code path, and I want this to be a pure readability change. Using the existing MotionEvent names is the smallest step that makes the intent obvious.

The drag tracker computes maskedAction as event.getActionMasked() & action. That expression is odd, but it equals getActionMasked(), because the masked value's bits are a subset of action's bits. I'll leave it alone, since changing it is outside this rename. I also need to check that every case label is covered. That means the reset on ACTION_DOWN before the switches, the started and not-started switches, and the five cases in the drag switch. A single literal left behind would mix styles and defeat the purpose. ACTION_DOWN appears both in the pre-switch if and as a case, and both become the constant.

No other file needs to change. MotionEvent is already used in this class, since it is the event parameter type and the initialEvent field, so no new import is needed. I should still confirm that the import is present rather than a fully qualified use.

Behaviour is meant to be identical, so tests should pin down existing outcomes rather than anything new. Useful cases are a single-finger drag that translates the view by the pointer delta, and a pinch started by a second pointer down. Lifting the dragging finger with two pointers down should hand over to the other pointer without a jump. Cancel and up should both clear activePointerId and the gesture state. A pointer-up event whose action encodes index 1, such as 0x0106, should resolve to pointer index 1, which confirms the mask and shift constants give the same result as before.